The set, add and remove handlers take the command issuer as a CommandSender but call that parameter `player`. The issuer is often the console, not a player, and each handler also deals with a separate target player, kept as `playerName` and `PlayerTarget`. This makes it easy to misread who gets a reply or whose permission is checked. Please rename the parameter to make clear it is the command sender, using the same name in all three handlers. Nothing else should change: permission checks, replies and stored values must behave exactly as they do now.

In SetManager, `onSet` takes a CommandSender named `player`, along with `action`, `type`, `playerName` and `value`. When the action is "set", it checks that issuer against the node read from "Permissions.set" and sends the "PvPLevels.set.permission" lines if the check fails. It then looks up the target with the name-based `getPlayer(playerName)` and stores it as `PlayerTarget`. Each branch (level, kills, deaths, xp) sends its notonline, notnumber, notfound or success messages back to the issuer, writes to the player file or MySQL, and refreshes the target's scoreboard. AddManager's `onAdd` and `onChange` and RemoveManager's `onRemove` have the same parameter shape and use the same `player` name.

The problem is only the name. A CommandSender can be the console or a command block. Calling it `player` next to `playerName` and `PlayerTarget` invites mistakes. Someone could pass `player` where the target was meant, or assume a cast to Player is safe. Every `player.sendMessage(...)` in these methods is a reply to whoever ran the command, not a message to the affected player. A name that says so makes that visible at each call.

I could narrow the parameter type to Player, but that would shut the console out of these admin commands, and the permission and reply logic never needs more than CommandSender. I could also fold `onSet` into the shared `onChange` path that add and remove already use. That would change control flow and message keys, though, and it is a larger piece of work than this request. So I am doing a plain rename to `sender`, which is the usual Bukkit name for this role. The type stays the same, and each method body keeps its logic and message keys.

Behaviour should not change at all. The permission test still runs only for the "set" action in `onSet`, and `onChange` still builds its node from "Permissions." plus the word. Placeholder replacement still happens after color translation. I need to make sure no local variable or loop variable called `sender` already exists in these methods, so the new name does not shadow or collide with anything. If I miss a use of the old name, the build fails, which makes a leftover easy to catch. Callers pass the argument by position, so they are probably unaffected, but I will still check the command executor that calls these three entry points.

Beyond SetManager, I apply the same rename in AddManager (`onAdd`, `onChange`, and the `send(...)` calls and final reply loop in `onChange`) and in RemoveManager's `onRemove`, which forwards to `onChange`. Then all three handlers read the same way. I also want to check the doc comments on these methods so they do not still describe the issuer as "player".

For tests, the useful thing to pin down is the routing, since that is what the old name blurred. With a mock sender that is not the target, every reply for set, add and remove should reach the sender and none should reach the target. The target's stored level, kills, deaths or xp should be updated as before. A sender without the configured node should get only the permission lines and cause no write. A console-style sender should be able to run set successfully. These checks fail if someone later swaps sender and target.